The parking and toll-result map-context layout classes don't compile against the ConstraintLayout Compose library. They build on internal types like Measurer2 and ConstraintSetForInlineDsl that a public class can't expose. They also call some of those members in the wrong form. The SDK needs these layouts to build so the map screens work.

Right now ParkingConstraintLayoutMeasurePolicy is a public class whose constructor takes Measurer2 and ConstraintSetForInlineDsl. Those are probably internal to the constraintlayout-compose artifact. A public class exposing them in its signature can't work, and even reaching those types from our module needs the visibility check suppressed. The other pieces of this hand-rolled layout have the same problem: the remeasure request, the placement block, the design-info semantics and the content block.

My fix is to put a file-level Suppress("INVISIBLE_REFERENCE") on each file and make each class internal, so nothing leaks outside the SDK module. Reimplementing the measurer would be far more work. While I'm in these files, the sibling code also needs call-shape fixes:
- knownDirty becomes a property assignment.
- performLayout is called as an extension on PlacementScope inside with(measurer).
- The channel and the start/end states are typed as RawConstraintSet.
- TopBar and SearchBar are called on scope.

The toll-result files need the same treatment. A test should check that a remeasure request still triggers a new measure pass.